Date formatting is reached in inconsistent ways across the app. Some call sites use a top-level function, some use an extension call, and one imports it from a different package. Every screen that shows dates should reach one shared date helper the same way, so behaviour stays consistent and is easy to find.

Right now the center adapter imports a top-level `formatDate` from `app.helper` and calls it on `data.createTime`. Elsewhere the same job is done two other ways, and also the same way. `LawListItemBinder` uses an extension form, `item.createTime.formatDate()`. `SellCarAty` imports `formatDate` from `com.app.carloan.helper`. Both repayment schedule adapters call the bare top-level function. Having several entry points invites drift in output, so I'm putting date formatting behind a single `DateUtils` object in `app.helper` and calling it as `DateUtils.formatDate(...)` everywhere.

I could keep the top-level function and just delete the extension. I'd rather have a namespaced object, because it groups date helpers and makes each call site obvious. Each import switches to `app.helper.DateUtils`. The `getNonemptyText` wrappers stay around the result, so empty-value handling is unchanged. I still need to check that the extension and the `com.app.carloan.helper` variant format the same way as the new helper, and that no caller still uses the old names. A test should confirm that `DateUtils.formatDate` gives the same string as the old helpers for typical timestamps and for null or empty input.